The comment overflow menu code should build against the project's current packages and use readable, standard accessors. Today it imports `AccountManager2` from `reddit.api` instead of `app.api`. It also reaches the hosting activity, resources, strings, list view and bottom-sheet state through short, unclear method names.

Every menu action should behave as before: profile, delete, share, report, copy, edit and jump-to-parent. Each one still hides the bottom sheet afterwards.

"Jump to parent comment" should scroll to the parent when that parent is among the loaded comments. When the parent is not loaded, it should just close the sheet.

`CommentMenuItemListener` handles each overflow-menu id for one comment and finishes every handled id by hiding the fragment's bottom sheet. Right now it reaches almost everything through unclear names. It gets the host activity via `l()`, resources via `O()`, a string via `U(...)` and the list via `R1()`. It hides the sheet by calling `d0(BottomSheetBehavior.STATE_HIDDEN)`. It also imports `AccountManager2` from `reddit.api`. The rest of the code base is moving that class under `app.api`, and the adapters are getting the same `getActivity()` treatment. Left as is, this class would be the odd one out and probably stops compiling once the old import path is gone.

The fix for most of the file is mechanical, and I want it to stay mechanical. I'll use `getActivity()` wherever the activity is needed: for the profile and editor intents, `startActivity`, the clipboard service, toasts and `overridePendingTransition`. I'll use `getResources().getText(...)` for the share chooser title and `getString(...)` for the login toast. `getListView()` replaces `R1()` for selection, and `setState(...)` replaces the bottom-sheet call. I'm deliberately not restructuring anything beyond that. The login re-check before opening the editor stays. So do request code 103, the "t1" editor mode, and the hide-after-every-action pattern.

The one real behaviour point is jump-to-parent. `getParentId()` yields a fullname such as "t1_…", and today that string goes straight into `commentAdapter.indexOfComment`. The lookup I'm switching to is `indexOfVisibleAuthor`, which I call with the "t1_" prefix stripped. That implies it compares against bare ids, not fullnames. Its name mentions authors, though, so before relying on it I need to check in the adapter exactly what field it matches and what it returns when nothing matches. The code here assumes -1 for "not found".

There are edge cases to think through. A top-level comment's parent is the post, so its id probably carries a "t3_" prefix. `replace("t1_", "")` leaves that untouched, so it should not match any comment and only the sheet closes. That is the intended outcome. A parent that sits in a collapsed or not-yet-loaded branch also gives -1. Where a match exists, the existing `parentPosition+1` offset assumes one list row comes before comment index 0. That offset still has to hold for whatever index space the new lookup returns. If the lookup counts only visible rows, the +1 may or may not still line up, so I'll check it against how the list header is added. `getActivity()` can be null if the fragment is detached. The old accessor calls had the same exposure, and menu clicks happen while attached, so I'm not adding guards here.

Beyond this file, the fragment has to expose `link`, `commentAdapter`, `bottomSheetBehavior`, `showDeleteCommentDialog` and `showReportDialog` as the listener expects. It also has to provide `getListView()`, and the adapter has to have the lookup I'm calling. Any remaining `reddit.api.AccountManager2` imports elsewhere need the same move.

A test should pin down four things. First, each handled id returns true and leaves the sheet in `STATE_HIDDEN`. Second, an unknown id returns false. Third, edit while logged out shows the login toast and starts nothing. Fourth, jump-to-parent with a "t1_" parent that is loaded selects that position plus one, while a "t3_" parent or a missing one leaves the selection alone and only hides the sheet.